The achievement bottom sheet builds its medal fragment transaction through single-letter calls on the fragment manager and transaction. Nobody can tell from them what happens. The code should use the standard named FragmentTransaction methods, matching the sweep across the other screens, so readers can see the operations.

In the setup code that creates medalFragment with AchievementMedalFragment.newInstance(uid, performLevel, 1), the transaction comes from getChildFragmentManager().j(). It then calls s(...) with the container id, fragment and "achievement_popup" tag, and finishes with h(). Those names hide the intent. The same pattern is being rewritten elsewhere: in the moment detail screen, the three-argument s with container and tag becomes replace, and in the medal activity h becomes commit. In the party live, language setting, P2P video chat and moment detail files, i becomes commitAllowingStateLoss. So here j becomes beginTransaction, s becomes the tagged replace, and h becomes commit.

The key point is not to swap h for commitAllowingStateLoss just because most call sites use that. Keeping commit preserves whatever state-loss behaviour this bottom sheet has today. The fruit machine file shows a leftover s/w/i call chain on an unclear type l. That one still needs a look, but not as part of this step. A test should check that the popup container ends up holding the medal fragment under the "achievement_popup" tag.